The recent-servers adapter casts list items to ServerListItem, and casts the whole list to ArrayList<ServerListItem>, inside its data-changed handling. These casts are noise and compiler warnings. The filtering and update code should read cleanly and type-check without them, with behaviour unchanged.

In the onChanged handling, the adapter walks serverList up to Count, keeps every item that serverFilter.accept rejects, replaces serverList with the filtered copy, and then calls updateServers. Each element is cast to ServerListItem on retrieval, and the list is cast to ArrayList<ServerListItem> before the update call. Those casts only exist because serverList is probably declared with a raw or looser type. Once its declaration carries ArrayList<ServerListItem>, both casts become redundant, so I drop them rather than add suppression annotations or keep the unchecked cast to updateServers.

The declaration of serverList, and anything else that assigns to it, still needs a look so the generic type matches. A raw assignment elsewhere would bring the warning back or fail to compile. Behaviour stays the same: the same items are kept and the same list reaches updateServers. A test should pin down that after a change notification, only items the filter rejects remain and updateServers receives exactly that list.